When a member who already has a scale adds a new Spur+ from the device choice screen, pairing finds the tracker and validates its serial number. Then it sends her to the QR check screen used when creating an account, and the tracker is never registered to her account. Validation should finish the job instead: register the Spur+ on the account under its serial number, write the member's token to the tracker as its device id, and take her back to the member home screen. Right now an existing member cannot add a tracker in one pass.

Today the searching screen reached from the device choice flow hands off to CreateAccountCheckQrActivity. The Tracker it found travels as a parcel extra under CreateAccountDeviceSearchingActivity's DEVICE key, carrying the serial number, product code and address. The only thing saved on the backend account is a "validatedSerial" field. That makes sense for a new user who still has an account to create. For a signed-up member it is a detour, and nothing attaches the Spur+ to her account's trackers. The cause is that the searching step treats the serial-validation result as the end of its work and always goes on to the account-creation path, whoever the user is.

What I want is for the searching step, once the serial is validated, to check whether a member is already signed in. If she is, it registers the tracker with her token and goes straight to HomeMemberActivity. The code suggests a cheaper option: keep the navigation and let the QR screen notice an existing member. I would rather not, because that pushes an account-creation screen into a member flow and moves the tracker through one more parcel hop. Registering right after validation keeps the member path short. The signup path stays as it is, and I still need to confirm that new users are still routed to the QR screen.

The token matters. In the test it is the member's userID as a six-character hex string, built with StringUtils.intToHexString. It has to go to two places: into the stored tracker's stepsTrackerToken, and down to the device as its device id through the 0x05 command. If those two ever differ, steps will not line up with the account. I also need to make sure the pairing code is still written, since the four-digit pairing code check still applies. Other changes follow: the fake backend has to accept registering a tracker with serialNumber, productCode and stepsTrackerToken and keep it in the account's "trackers" array. Whatever validated the serial probably needs to go on into registration.

In the test I am renaming the case to say what it now checks. It should pin down several things. The next screen after searching is HomeMemberActivity. The first stored tracker has the expected serial, FakeSpurPlus.MODEL as its product code, and the hex-encoded userID as its token. The bytes the Spur+ receives contain "05" followed by that same token. The pairing code is still four digits. The imports of CreateAccountCheckQrActivity, CreateAccountDeviceSearchingActivity and Tracker go away, since this test no longer uses them.